The home screen starts every child screen and reads every result using bare numbers such as 4096, 4098, 4107 and 4116. The list router does the same, and its values have to match. Nothing says what each number means, and request codes and result codes reuse the same values (4096, 4097, 4099) for unrelated things. That makes it easy to use the wrong code or let two screens drift apart. Each request and result code should have one meaningful name, shared by the home screen and the list router. Behaviour must stay exactly as it is today.

Today OfficeHomeActivity passes literal integers to startActivityForResult and branches on the same literals in onActivityResult. The logo is 4096 and user registration or the licence agreement is 4097. Adding an account is 4098 and recovery is 4099. The browser and cloud list are 4106 and 4107, types, all-types, favourites and broadcast are 4108 to 4111, file sync is 4116, settings is 4117 and the template list is 4156. Result codes are bare numbers too. The account flow checks 4102, and the file-sync case maps 4099 and 4100 to the "canceled by user" and "thumbnail open fail" messages. OfficeHomeSwitch repeats several of these request numbers and checks result codes 4096 and 4097 to move to another list or go to a file's folder.

The trouble is that the meaning lives only in the reader's head. The same value means different things depending on whether it is a request or a result. 4096 is the logo request but, as a result in the router, "move storage". 4099 is the recovery request and also the file-sync cancel result. Because the home screen and the router both start the template and list screens, their numbers must agree, and nothing ties them together except copying.

I'll put the codes in a shared define class, PODefine, with two nested groups, Request and Result. Keeping them apart is the point: it makes the overlap between request and result values harmless and visible instead of confusing. I'm not turning them into an enum. onActivityResult switches on the int requestCode and on resultCode, and case labels need compile-time int constants. An enum would force conversion code on both sides. So the entries must be static final ints, and each must carry exactly the value the literal has now.

That value preservation is the main edge case. Other activities set these results with setResult, so changing a number on one side only would silently break a flow. FileSyncActivity probably returns 4099 and 4100, and AddAccountActivity probably returns 4102. The list screens return 4096 and 4097 to the router. Those senders still need a look. Ideally they use the same Result names too, but at minimum they must keep emitting the same numbers. Within this file I'll also replace the duplicate 4097 used for both UserRegister and LicenseAgreement with one name, DIALOG_USER_REGIST. Both flows end in the same case that sets m_bLogoCompleted, so that stays correct.

What else changes is OfficeHomeSwitch. Its startList switch and its onActivityResult checks move to the same names, including the template-list request check before openNewForm. Both files import PODefine. I'm deliberately leaving the intent extras like key_list_type values (1 to 7) and key_storage_type as literals for now. They are a separate vocabulary, and mixing them into this cleanup would widen the risk.

A test should pin down that every named constant equals its former literal. The simplest check is that the file-sync result handling still shows the cancel message for 4099 and the failure message for 4100 and stays silent otherwise. Beyond that, I'd exercise the key round trips: the logo then registration path, adding an account with a cancel and with the 4102 result, the recovery prompt, and the router forwarding a move-storage or go-to-folder result to the right list. Each should behave exactly as before.